When a user picks a date in a date picker, the yyyy-MM-dd string sent on is sometimes a day early, for example in time zones west of UTC. The picked calendar day should come through unchanged whatever the device's time zone is.

Right now `dateToYMD` formats the millisecond value with a `SimpleDateFormat` that uses the device's default time zone. A date picker's selection is UTC midnight of the picked day, so any zone behind UTC turns that instant into the evening of the previous day. The string ends up one day early. Zones ahead of UTC probably format correctly only by luck.

I'll keep the pattern and `Locale.US` and set the formatter's time zone to UTC, so the instant is read in the same frame the picker used. I won't shift the millis by the local offset; that would tie the fix to DST rules. I'll also add a comment saying the input is UTC midnight, since any caller that passes local-time millis would now be wrong. Those callers still need checking, and so does `dateYMHToLong` for the reverse conversion. A test should take a UTC-midnight value, run it under a default zone such as UTC−5 and one ahead of UTC, and expect the same day both times.